A role play whose summary page has no branch pages freezes the player. When the player reaches that page, the next step never comes, so the learner cannot go on to the following page. Such a course should still let the learner move past the summary page without getting stuck.

In MultiPathSummaryPage.loadAWTBranches, when the SummaryPage has no branch, the method returns early and leaves complete false. The comment there says getBranchPage keeps waiting for it, so anything that asks for the branch page, such as entering explore mode, blocks forever. The fix is to mark the page complete before that early return, so getBranchPage returns null at once. I don't want to add a separate null guard in each caller, because loading is the one place that knows there is nothing to load. Callers that get a null branch page probably need a check so they do nothing instead of failing. That still needs a look.

The test course writer can only write the full branching role play. I'll let summary() take a flag that writes an empty branch marker in place of the branch tree. I'll also add a way to write a course with no branches. The test then goes to the summary page at 1.0.0, tries "Enter explore mode", which should do nothing, and checks that the player can still go on to 1.0.1.